The sales tabs fragment does not read like a normal Android fragment. Its lifecycle and menu callbacks have unclear single-letter names (A, B, I, L), and it calls helpers such as k(), Y(), q() and a field y. It also builds its tab strip through a private set of tab wrapper classes rather than the Material TabLayout API. This makes the screen hard to follow and hard to keep in step with the neighbouring fragments being moved to the standard API. The screen should behave as it does today, with the same tabs, tour-mode layout, menu and home handling, written against the standard Fragment and TabLayout APIs.

Right now the fragment overrides methods named A, B, I and L. By their bodies these are the options-menu creation, view creation, options-item selection and resume hooks. Inside the view hook it gets the host through k(), calls Y() where the options menu gets enabled, reads a string through q(), and passes a field y to MainPagerAdapter as the fragment manager. The resume hook just sets K = true, which looks like a hand-written "super was called" marker. The names are unclear. The other fragments I'm converting, such as TourFragment, DistributionFragment and OverviewTabsFragment, are moving to onCreateOptionsMenu, onCreateView, getActivity() and getFragmentManager(), so this one should match.

The tab code leans on TabEntry, TabEntryView and TabPageChangeListener. It creates tabs with tabLayout.h(), adds them with a(tab, index) and fetches them with g(index). It sets text with setTextResource. For each tab it assigns tab.customView directly and then calls tabView.update() by hand, but only when tabView is non-null. Material's TabLayout.Tab covers all of this. newTab(), addTab(tab, position), getTabAt(), setText(int) and setCustomView() together replace the manual field assignment and the null-guarded refresh. The pager hookup becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. With that, the three wrapper imports go away, and ColorUtils resolves from app.color, as it already does in OverviewTabsFragment.

I'm renaming and rewiring the calls in place, not restructuring. Folding the seven tab declarations into a loop or an array is tempting. But tour mode adds only tab1, tab4, tab5 and tab7, at positions 0 to 3, and the comment explains that positions then stop matching the full layout. Keeping named tabs keeps that mapping obvious. Tab modes stay as the literal 0 and 1 with their comment, because that is what the code passes now. setOnTabSelectedListener with TabSelectionHandler(1, this) stays too. Switching to addOnTabSelectedListener, as OverviewTabsFragment does, would change replace semantics into append semantics, and that is outside this task.

There are a few edge cases. tab4 gets its text from getString(R.string.zero) and not from a resource id, so it stays a string. In getTabAt, the custom-view loop assumes every index up to the tab count is non-null, which holds because it iterates the tabs just added. setCustomView refreshes the view internally, so the explicit null check on the tab view isn't needed any more. In onResume I call super.onResume() in place of the flag write, so the framework's own bookkeeping runs. The home-item branch in onOptionsItemSelected keeps returning false for other items, so they still reach other handlers.

Other pieces have to line up. BaseFragment's signatures must really be the androidx Fragment ones so that the @Override annotations still compile; that needs a look. TabSelectionHandler in the tabs package is still imported and probably expects the Material listener interface, so I need to check that it now implements TabLayout.OnTabSelectedListener. MainPagerAdapter's constructor has to accept the FragmentManager returned by getFragmentManager(). DrawableUtils.getColorStateList keeps being used as is.

A test should pin down the tabs. In normal mode the layout has seven tabs in the recent, sales, receivables, zero, items, payables, invoice order, in scrollable mode. In tour mode it has four tabs, recent, zero, items and invoice, in fixed mode. Every tab should carry the inflated custom TextView with the primary font. Swiping the pager should move the tab selection. The main menu should be inflated, and selecting home should finish the host while other items are not consumed.